The webview event bridge passes its event name and payload around as single-letter parameters `e` and `v`. This happens in both the Java bridge and the webview URL handler. Readers have to guess what they mean. The names should be self-describing so the event path is easy to follow and maintain, with no change in behaviour.

Today `NativeBridge.webviewDispatchEvent(String e, String v)` logs the event and forwards both strings to the native method `nativeWebviewDispatchEvent(String e, String v)`. In `createWebView`, the URL handler splits the request into `parts`. It takes `parts[1]` as `e` and defaults `v` to "empty" unless there are exactly three parts. It treats "back" specially and otherwise calls the bridge. The terse names carry no meaning, and they also read like the conventional name for an exception. I'll rename them to `event` and `value` everywhere along this path: in the static wrapper, in the native declaration, and in the handler's locals.

This is a pure rename. The JNI symbol comes from the class and method name, not the parameter names, so the C++ side should need no change. It's probably worth a glance anyway. I'll keep the log text "Request e:... v:..." as it is so existing log filters still match. Behaviour stays identical, including the "empty" default and the "back" check. A test only needs to confirm that a dispatched event still arrives natively with the same two strings.